On the sell screen, two things go wrong. The species and breed pickers in the add form can come up empty or stale, because their tables are only filled when the buy screen has been opened online first. Editing a listed animal and saving without touching the location drops its stored place and pincode. The sell screen should fill those tables itself, and an edit should keep the animal's location.

PashuSellActivity's setup requests a token, builds tokenService and animalApi, wires addFormButton and calls loadAnimalList. Nothing on this screen fills vw_BreedMaster or vw_species_sell, and the pickers read from those tables. The buy screen fills them through TokenFetchTask with kind 0. It shows the progress layer, stores the breed list, then requests species, and ResponseHandler's default branch stores those and hides the layer. The cleanest fix is to start the same loader from the sell screen, passing progressBackground, the ApiClient service and sessionHelper. I do not want to duplicate the loading logic here.

The loader's constructor takes a PashuBuyActivity, so I will widen it to Context and drop that import. I still need to check that nothing inside it relies on buy-specific members. Because it shows the layer while it runs, the sell screen should see the same progress behaviour.

For the edit path, the method that fills the form from animalItems.get(0) already seeds photo1Data through photo4Data, so an unchanged save resends the stored photos. location, latitude, longitude and pincode are not seeded there, so they are probably sent as empty or default values. I will seed them from the row the same way, and update the comment above that block to match.

A test should open the sell form and check that the pickers are populated. It should also edit an existing animal, save without changing the location, and assert that the stored location, coordinates and pincode are unchanged.